The logging helper does not build against the logger library. It calls `Logger` and `PrettyFormatStrategy` through single-letter methods such as `a`, `b` and `t`-less chains, and implements a type named `b_2`. Those names are unclear and probably do not exist in the library's public API. The same problem affects the app's startup logging setup and several other helpers. Every existing logging entry point should keep its current behaviour, but the code should use the library's real, readable API so the project compiles and can be maintained.

The helper builds one shared `PrettyFormatStrategy` with 5 methods shown, an offset of 0 and thread info turned on. Its sink ignores the priority and always writes through `Log.d`. The static logging methods only forward to `Logger` or the shared strategy while `enabled` is true. Every call uses names like `a(...)`, `b(...)` or the type `b_2`. I can't tie these to anything the library publishes, so they most likely don't resolve. From the argument shapes I can tell what each call means. A builder takes ints and a boolean, then ends with a final no-arg call. The sink has a three-argument callback. A tag call is followed by a print call.

I'll map each call to the library's public name and keep the configuration values exactly as they are. The builder becomes `newBuilder`, `methodCount(5)`, `methodOffset(0)`, `showThreadInfo(true)`, `logStrategy(...)` and `build()`, and the sink overrides `log`. The tagged calls become `Logger.t(tag)`. `logWithTag` goes through `json` and `logObjectWithTag` through `d`. The untagged calls use `Logger.d`, both the `Object` form and the format-string form with an empty args array. I'm not changing any semantics. `logThreadStack` still passes priority 0 with the "threadMethodStack" tag straight to the strategy. That 0 is not a real Android priority, but the sink drops priority anyway.

The same naming problem exists in the application's adapter setup and elsewhere, so those places need the same treatment for the build to succeed. A test should check two things. First, that the shared strategy's sink forwards tag and message to `Log.d` whatever priority it is given. Second, that nothing is logged when `enabled` is false. It's also worth checking how `json` handles a message that isn't valid JSON, since `logWithTag` gets arbitrary strings.